The Toodledo token lifetimes and the per-session request budget are written as bare arithmetic in several places. The sync adapter and the authentication activity each compute them separately, and they use different expressions: one file has 1000 * 3600 * 2 and the other has 1000 * 60 * 60 * 2. If someone edits one place and misses the other, login and token refresh could store different expiries or request counts. These values should be defined once and shared, so that both code paths always stay in agreement.

At the moment, the token refresh in the sync adapter sets accessTokenExpiry to the current time plus 1000 * 3600 * 2, which is two hours. It sets sessionRequestCount to 100 and stores the refresh token expiry as the current time plus 1000L * 3600 * 24 * 30. The comments next to these lines exist only to explain the magic numbers, including why the L suffix matters: thirty days in milliseconds is larger than Integer.MAX_VALUE. The authentication activity repeats the same three values with its own expressions. Nothing forces the two places to match, and the overflow risk shows up wherever someone retypes the 30-day product.

The values describe the Toodledo API, so I plan to put them as named constants on ToodledoApi, which both callers already use. The constants are ACCESS_TOKEN_EXPIRY, REFERSH_TOKEN_EXPIRY and MAX_SESSION_REQUESTS. I am unsure whether the misspelling in REFERSH is worth keeping, but callers have to use the name as declared. The refresh-expiry constant has to be a long so the overflow cannot return, and the access-expiry constant should probably be a long as well. Once the constants are in place, the explanatory comments can go, because the names carry that meaning. I also need to update the authentication activity so it uses the same constants. A test should check that both the login path and the refresh path store the same values: an expiry two hours ahead, a refresh expiry thirty days ahead with no overflow, and a request count of 100.